The jukebox screen composable holds its action callback as a generic Function0, although callers pass content lambdas of a more specific type. The field should carry that content type, so call sites type-check without casts and the code reads as what the value actually is.

JukeboxScreenContent2 is a TriFunction that switches between at least two bodies. One body builds the preset and slot list from presets, colors, slots, scope, target and key. The other builds the support and contact view from the contact state, onContact, crash reports, state and model. Both read this.action into a local typed as Function0. The field itself is declared Function0 too. The value that flows in is probably a Content, so the plain zero-arg function type hides its real shape and may force casts where it is used.

I retype the field and both local copies to Content, leaving the other fields as they are. What happens where action is invoked inside each branch, and how the object gets built, still needs a look, in case something assigns a bare Function0. A test should check that both branches build and call action without a ClassCastException. The applyKeyHash helper added to NowPlayingParser is related Layout plumbing, not part of this retyping.